Daily inspection reports come out broken or wrongly marked in several cases. A sheet whose last checklist item has no note, or whose last readings are empty, produces a report with missing content. A failed PDF build can still be uploaded as if it were finished. A reply with an HTTP error status is recorded as uploaded, so the report is never retried. Opening the report crashes the app on a device with no PDF viewer. Reports should be complete, failed builds should show the failure instead of uploading, and unsent reports should remain retryable.

The day fields in DailyReportPDF are parallel lists. Checklist, status, note and added for a day share index positions, and the day string (getMonday and the others) is read up to position 7. Everything is split with a plain "\\^", and Java drops trailing empty strings. A note string like "^Below the mark^" therefore comes back shorter than its checklist. Indexing the note list for the last item probably throws. That exception lands in the catch in the PDF build, which only prints it. The same goes for pressArray in addDataToCell7, which loses its trailing empty readings. The fix is to pass a negative limit to every one of these splits so the lists keep their full length. I'd rather do that than pad the lists or guard each index, because a single rule then covers every day and the pressure readings. Leading empty fields already survive, so the only change is at the end of the string.

The bigger issue is what happens once that exception is swallowed. pdfFilePath is already set and a FileOutputStream may already have created a partial file. savePdf then sets the path on mList and uploads whatever is there. In the catch I want to close the stream if it was opened and delete the file. To make that possible I'll hold the FileOutputStream in a local instead of creating it inline in PdfWriter.getInstance. savePdf then checks whether the path is a real file. If it isn't, it calls openPDF, which by the existing comment shows its failure dialog when no file was written, and returns without touching the upload. That way an incomplete report never reaches the server or DailyDB with a file path.

The upload callback has a separate fault. onResponse runs for HTTP error codes too, and it always writes uploaded "1", so a server error leaves the report looking sent and it is never retried. Using response.isSuccessful() to choose "1" or "0" keeps onResponse in line with onFailure, which already resets to "0". The comment before the request should say that an error status also clears the flag.

In openPDF, startActivity with an ACTION_VIEW intent for application/pdf throws ActivityNotFoundException when nothing can handle it. I'll catch that and show a long Toast, which needs a new string resource and the Toast and ActivityNotFoundException imports. The dialog's other button behaves as before.

Two smaller problems turned up while reading. In the footer, the blue colour is set on linkfont. The anchor is probably built with smallBold1, so the link never turns blue, and the colour should go on the font the anchor really uses. I still need to confirm which font that is. In the logo cell, a BadElementException is caught and printed, but image is still null when image.scaleToFit is called. Returning the cell at that point gives a footer cell without a logo instead of a crash.

The test should build a report from a sheet whose last note is empty. A note of "^Below the mark^" against three checklist entries works, with a complete Monday string naming the inspector. It should then extract page 1 from the written file and assert that both the note text and the inspector name appear. That proves the build got past the item table and the file is whole. It would also help to check the uploaded flag after an error status, and that no file path is stored when the build fails.